The search-result activity extends a base class called "l" and gets its status bar color through a helper called "a_2.a". Neither name says what it does. The activity should build on the standard AndroidX activity and color-lookup APIs, so the code is readable and easy to maintain. Behaviour must stay the same.

Today OtherHUSEarchActivity extends `l`, imported from `a.b.k`. In onCreate it calls `a.h.f.a_2.a(this, R.color.loginTitleColor)` and passes the result to `getWindow().setStatusBarColor`. The names are unclear, but the call shape (a context plus a color resource id, returning an int) fits a color lookup. The class also implements View.OnClickListener, so it is used like an ordinary activity. I will extend `AppCompatActivity` and resolve the color with `ContextCompat.getColor`. These are the well-known equivalents, so the layout, view lookups and the back-image click should behave as before. I am not writing a local wrapper, because that would only move the unclear naming to another place.

The other activities (AlertActivity, LoginActivity, VerifySMSCodeActivity, ViewAllActivitiesActivity, InvalidBatchActivity, InvalidBatchGiveVaccineActivity, AdverseEffectsActivity) use the same pattern and get the same edit. I still need to check whether anything else references `a.b.k.l` or `a_2`. A test should confirm that the activity launches, that the status bar color equals the loginTitleColor resource, and that the "cnic" and "message" extras still show.